FragmentReservation has small syntax noise. Two Intent constructions end in a doubled semicolon, and onResume qualifies the inner AsyncTask with the enclosing class name for no reason. This is part of a wider tidy-up across the activities. It makes the code read cleanly and quiets lint, and behaviour must not change.

In FragmentReservation, the Intent built for ActivityReservationType in the bottom sheet handler and the one built for ActivityCheckIn inside the delayed Runnable both end with ";;". The stray empty statement is harmless, but IDEs flag it and it looks like a typo. onResume starts the refresh with "new FragmentReservation.retrieveReservedAsync()". Inside the fragment, the simple name retrieveReservedAsync already resolves to the same inner class, so the qualifier adds nothing. The same kind of redundant self-qualification appears in ActivityAccountStatement and ActivityReservationType, so I'm cleaning those the same way.

I only drop the extra semicolons and the qualifier. I'm not touching the surrounding logic: not the intent extras, not the CLEAR_TASK flag handling, not the reload-on-resume comment. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick check still matter: the reservation list should refresh on resume, and both navigations should still open their screens.